The scene factory that builds a GameSession from a loaded 3D model refers to libGDX types and members by short, unclear names, such as h, c_2, ak, b_2 and a_2, and calls like b("…") or .d. Nobody can tell what the code does, and it will not build against the standard libGDX API that the rest of the project is moving to. The code should be expressed in terms of the normal libGDX 3D, math, audio and collection classes. What it builds from a model must stay the same: lights, colours, camera placement and fallbacks.

Today SceneModelFactory takes a model instance typed as h and a music object typed as com.badlogic.gdx.b.a_2. It looks up nodes with b(name) and reads their fields d, e and f. It builds lights and colour attributes from b_2 with constants such as b_2.c or b_2.g. It also reads the screen size through com.badlogic.gdx.h.b.b() and .c(). GameSession and GameScreen are being moved onto ModelInstance, DirectionalLight, PointLight, Attribute, Vector3, Quaternion and Music. Because of that, this factory has to hand over values of those same types, or the setters will no longer accept what it passes.

The aim is a straight translation with no change in behaviour. I map the instance to ModelInstance and b(name) to getNode. The node list c becomes nodes, a node's a becomes id, and its d, e and f become translation, rotation and scale. The vector's a, b and c become x, y and z, and b_2 becomes ColorAttribute, with its constants mapped to Specular, Reflection, Diffuse, Ambient and AmbientLight at the call sites where each one was used. Sunlight becomes DirectionalLight.set with targetNode.translation.sub(position).nor(). Each omni light becomes a PointLight set to 1, 1, 1 at the node translation with 10000, added to an Array. The screen size comes from Gdx.graphics.getWidth() and getHeight(). I could have introduced type aliases or wrappers around the cryptic names, but that would hide the real API again. The goal is readable code that compiles against the published library.

The subtle spots are ordering and fallbacks. In addSkylights the second colour component is currently taken from the translation's c field and the third from b. That maps to z then y, so the swap has to survive. The comment beside it still speaks of c and b and should probably be reworded to z and y. Every matching Skylight node still overwrites both attributes, so the last one wins. The getters for camera position, camera target, character position, offset and the scale-based "rotation" keep their try/catch and return a fresh Vector3 or Quaternion on failure. createSunlight still returns null on any exception, and createGameModel still skips setHelpText in that case. createCamera still lets a missing Camera001 node throw. getCharacterRotation reading the node's scale rather than its rotation looks odd, and it deserves its own look. In this move I only carry the mapping over faithfully.

One more behaviour to keep in mind is that Vector3.sub and nor work in place. The sunlight direction calculation therefore changes the target node's stored translation. That was already so before, but it is now visible, and it probably needs a separate look.

Outside this file, GridMover must expose the clip fields under the names near and far instead of nearClip and farClip. I still need to check that it does, probably by extending a perspective camera. GameSession's setters must take the new types. Callers of createGameModel must pass a ModelInstance and a Music.

A test should build a ModelInstance with known nodes. It should check that the Skylight colour is the absolute value of x/256, z/256 and y/256 with alpha 0.7. It should check that each Omni node yields one PointLight at its translation. A missing Sunlight node should leave the help text unset. A missing CharacterPlaceholder should give zero vectors and an identity quaternion. A missing Camera001 should make createGameModel throw, and a null modelInstance should raise NullPointerException.